The Bluetooth controller classes expose methods with unclear numeric suffixes, such as isConnected3, disconnect3, connect2, cancelScan2 and isConnected2. Callers can't tell whether other variants exist or which one to use. The methods should carry plain names, and behaviour should stay the same.

In QBBleActivity, both isConnected() and the onStart handler ask BleController.getInstance().isConnected3() whether a link exists. That method only checks that connectedDevice is non-null and that BleManager reports it connected. Nothing in the suffix says why it is "3", and its siblings connect2, disconnect3, cancelScan2 and enableBluetooth2 carry the same kind of noise. CarBleManager has the same pattern with isConnected2, disconnect2, stopScan2 and startScan2. I'm dropping the suffixes. I'm not adding forwarding aliases, because each method has a single definition and keeping the old names would preserve the confusion.

The rename only compiles if every call site moves together. That covers BleListPopup, BlePopup, BaseCarFragment, Car14Fragment, Car21Fragment, TestBLEConnectActivity and CarBleManagerTest, plus any remaining users that a project-wide search should catch. Behaviour must not change. The existing CarBleManagerTest assertions on isConnected() after a disconnect, and after a rejected auth frame, should keep passing unchanged apart from the name.